The helpers for the person form still take the binding as an explicit first argument. Nearby helpers for the address form are already written as calls on the binding itself. Bring these two in line with that style, so call sites read consistently and the file follows one convention.

Right now prefillFromAccount takes a PersonFormBinding parameter along with useLanguages and isBusiness. isFormValid likewise takes the binding as its only argument. Nearby, AddressFormBinding already uses receiver functions such as initializeSpinners and prefillNameFields. That leaves the file mixing two styles for the same kind of helper. I'll turn both functions into extensions on PersonFormBinding. Each body is long and reads binding.contactEmail and similar fields, so I'll add a local `val binding = this` at the top rather than rewriting every reference. That keeps the behaviour unchanged and the edit small. The other option is to drop every `binding.` prefix, but that touches far more lines for no change in behaviour.

Every caller has to move from passing the binding to calling on it. Those callers are probably in the activities or fragments that host the person form, and I still need to find them. The KDoc still has an @param binding line, which needs a look now that the parameter is gone. isFormValid must still validate the email with the non-short-circuiting `and`, so address errors still show when the email is bad. A test should pin down that guest prefill and combined validation still behave exactly as before.